When a student logs in with a password, the login request carries the image captcha code but not the uuid that the captcha image was fetched with. The server therefore cannot tell which captcha the code answers, so password logins can be rejected. The request needs to carry the uuid of the captcha image currently on screen.

Right now `captcha()` makes a fresh `UUID.randomUUID()` as a local, appends it to the captcha URL and loads the image with Glide, with the disk and memory caches off. Once the image is shown, that value is lost. The password branch of the login click fills in `body.username`, `password`, `captcha`, `userType` "student" and `type` "password". It has no way to send the uuid, so the server cannot pair the typed code with the image it issued. The simplest fix is to keep the uuid in a private field on `LoginAct`, starting as an empty string. `captcha()` overwrites it each time, and the password login sets `body.uuid` from it. Because of that overwrite, a refreshed captcha always sends the uuid of the newest image. I would not make a second uuid at login time, because it would not match the image the user saw.

The request body type probably lacks a `uuid` property today, so it has to gain one. If `captcha()` has not run yet, the field is empty and an empty uuid goes out. A test should check that the uuid in the login body equals the one in the last captcha URL, including after a refresh.